When submitting on this screen, a failed request or an unexpected reply leaves the user stuck. If the network call throws, or the server's reply lacks the result code or is not valid JSON, nothing tells the user what happened. The parse error on the UI thread is not even caught. The loading dialog probably stays up as well. The screen should always dismiss the loading indicator and show a "网络异常,请稍后重试!" notice on failure, so the user can retry instead of waiting forever.

Right now the background thread makes the request and hands the reply to runOnUiThread. There the Runnable calls JSON.parseObject and compares Constant.SUCCESS with jobj.getInteger(Constant.KEY_RESNAME). When the key is missing, that comparison unboxes a null Integer and throws a NullPointerException. Nothing inside the Runnable catches it. The Runnable never hides the dialog either, so I assume the dialog is shown before the thread starts. The catch around the request only logs. Either failure leaves the dialog on screen with no message.

I want this screen to match the others. I'll call CommonUtil.hideDialog first thing in the Runnable, so it goes away whatever the reply holds. I'll wrap the parsing and branching in a try/catch that prints the stack trace and calls LogUtils.toast with the network-error text. The existing background catch gets the same hideDialog and toast. Validating the JSON field by field would be more precise. But a single catch covers the null unboxing, malformed JSON and any other surprise, and it keeps the handling consistent.

One thing still needs a check. The outer catch runs on the worker thread, so CommonUtil.hideDialog and LogUtils.toast must be safe to call off the UI thread, or must post to it themselves. A test should feed three replies: one missing the result key, one that is not JSON, and one where the request throws. For each, it should assert that the dialog is dismissed and the toast appears. A successful reply should still show the success notice and close the activity.